On the debtor unallocated payments screen, paying selected payments that carry a surcharge goes wrong in several ways. The matching surcharge adjustment can be added twice: once when the user already selected it, and again when two payments share the same surcharge amount. It is also appended straight into the renderer's live selection list, which corrupts what the screen thinks is selected. The lookup can also pick a surcharge adjustment that is refunded, inactive or mid-transfer. Surcharges should be included at most once, the on-screen selection should be left alone, and only valid adjustments should be matched.

When the user pays, the screen asks `renderer.getSelectedPayments()` for the selection and passes it to `checkForSurcharge`. For each payment with a non-zero surcharge, `getSurcharge` scans `debtor.getUnsettledPayments()` for a `DebtorAdjustmentTransaction` whose amount equals the negated surcharge, and the result goes into `surchargeList`. That list is then `addAll`'d onto `payments`. The existing comment says the renderer returns its selection list live, so this append writes into the renderer's own state. A second pay attempt, or anything that re-reads the selection, then sees surcharges the user never picked.

The duplicates come from adding a found surcharge without checking. If the user already ticked the adjustment, it lands in `payments` twice. If two selected payments have equal surcharges, `getSurcharge` returns the same adjustment for both. The match itself only looks at type and amount, so a refunded adjustment, one whose finance transaction is not in the "ACTIVE" system state, or one currently being transferred can win. Because the loop keeps overwriting `surchargePayment`, the last such candidate is the one used.

My fix has three parts. First, add a surcharge only if it is in neither `payments` nor `surchargeList`. Second, copy `payments` into a new `ArrayList` before appending, and only when there is something to append. The unchanged path still returns the renderer's list, which is fine because nothing modifies it. Third, tighten the match in `getSurcharge` with `!isRefunded()`, `"ACTIVE".equals(getFinanceTransaction().getSystemState())` and a transfer check. That check needs the `DebtorTransactionManager`, which is only passed into the display method today, so I'll keep it in a field set there. If `getSurcharge` could run before that display method sets the field, the field would be null. Probably that can't happen, because the pay action only exists after the screen is displayed. The `contains` checks depend on `DebtorPayment` equality, probably identity or id-based, and both sides come from the same debtor's lists, so either way should work.

Tests should cover four things. Selecting a payment plus its own surcharge emits the surcharge once. Two payments with equal surcharges add it once. After paying, the renderer's selected list is unchanged. Refunded, non-ACTIVE or transferring adjustments are never picked, and the existing warning still logs when no valid match exists.